The response event model for "content part done", along with its nested Part and Type classes, marks its JSON mapping with annotations that the JSON library we rely on does not appear to recognise. Snake_case keys such as content_index, event_id and response_id may therefore not bind to their fields, unknown keys may not be kept as additional properties, and Type may not read or write as a bare string. I want this class to bind, keep extras and round-trip the same way as the other generated event models, using the library's standard mapping annotations. Wire names and public accessors must not change.

Right now ResponseContentPartDoneEvent marks its accessors with @PropertyName, its extras getter and setter with @AnyGetter and @AnySetter, its private constructors with @Creator, and the Type value accessor with @ValueAccessor. The serializer is probably Jackson, and Jackson only acts on its own annotations or on annotations meta-annotated as Jackson annotations. I still need to check whether these names are declared that way anywhere in the project. If they are not, then content_index and the other keys never reach the creator, unknown keys are never passed to putAdditionalProperty, and Type is not handled as a single scalar value.

The related models are in the same state but use different names: @JsonName, @JsonKey, @AdditionalProperties, @AdditionalPropertySetter and @Constructor2. That looks like one problem appearing under several aliases, not a design choice. I could define one shared set of custom annotations and register them through an annotation introspector. That would add a layer every model depends on, and it would not explain the aliases that already differ. Switching to @JsonProperty, @JsonAnyGetter, @JsonAnySetter and @JsonCreator directly is simpler and makes every model look the same. @ExcludeMissing is left alone because it is applied the same way across all of these models.

One detail needs care in the nested Type class. Its accessor returns the SDK's own JsonField, and the enclosing class uses JsonValue as a type name for _type() and the extras map. Jackson's value-accessor annotation is also named JsonValue. Importing it would clash, so on _value() I write it fully qualified as com.fasterxml.jackson.annotation.JsonValue. The private Type(JsonField<String>) constructor gets @JsonCreator so a plain string deserialises into a Type. The AUDIO constant is built through a factory on a class with an unclear name, and I leave that unchanged. The imports have to follow: the Jackson annotations go in, and the old annotation imports come out wherever nothing else uses them.

I also want to keep the existing behaviour around extras. The getter returns Collections.unmodifiableMap over the backing map, so later puts still show through it. The main and Part creator constructors each pass a new LinkedHashMap, so each instance has its own map and extras keep the order they arrive in. putAdditionalProperty is a plain put, so a repeated key overwrites the earlier value. Part follows the same pattern with its own map. The creator argument order has to stay the same for both constructors, because they delegate to the full constructors by position.

This file does not cover everything. The other event models need the same replacement. The DISABLED-mode creator seen in another model also deserves a look to confirm that the mode value still compiles and means what it did. Any custom annotation declarations that are left with no users can probably be deleted once every model is switched.

Tests should deserialise a full content-part-done payload with snake_case keys and check each accessor: content_index and output_index as Long, event_id, item_id and response_id as String, and type as the raw value. They should include a nested part with audio, text, transcript and type set to "audio", and check that the part's type equals Type.AUDIO. They should also add two unknown keys at both levels and confirm that they show up in _additionalProperties() in arrival order, and that a duplicated key keeps the last value. Serialising the result should give back the same keys, with Type written as a bare string and the extras merged into the object rather than nested.